The sell-car confirmation dialog and the sell-finished dialog each build the same backdrop on their own. Each has a black full-screen overlay at 0.6 alpha and the same panel sprite, scaled to 0.7 and centred on screen. Because this setup is copied in two places, a change to the dialog look has to be made twice and the two can drift apart. Both dialogs should share one definition of the backdrop and still look exactly as they do now.

Right now `SaleCarLayer.init()` and `SaleCarFinish.init()` each create an `XColorRect` covering the screen's width and height in black, set its alpha to 0.6 and add it as a child. Then each creates an `XSprite` from `FENGMIAN_TANKUANG0_BG`, scales it to 0.7, positions it at the screen centre and adds it. The code is identical in both. `SaleCarLayer` keeps the sprite as `bg` for later use, while `SaleCarFinish` never touches it again. I'll pull this into a static helper on `SaleCarLayer` that takes the `ComponentBase` to populate and returns the panel sprite. A static method fits better than a shared base class, because both classes already extend `ComponentBase` and implement `XActionListener`, and a new class level just for two addChild calls would be heavier than this needs.

Order matters. The helper must add the overlay before the panel, and the callers must call it before adding anything else, so that children still stack the same way. Returning the sprite lets `SaleCarLayer` keep its `bg` local with the same value. `SaleCarFinish` ignores the return value. It no longer needs the `XColorRect` and `XSprite` imports, but it still uses `screen` for the success animation, so that local stays. The helper is package-private and static, so it should be checked that both classes share a package, which their other imports probably confirm. A test or visual check should show both dialogs with the same dim level, scale and position as before.